In the export screen's preview-or-dialog logic, the local variable named `message` actually holds a string resource ID, not the message text. That is misleading next to the `getString(message)` call that resolves it. Rename the local so its purpose is obvious. The dialog's behaviour and the messages users see must stay the same.

In `openPreviewOrShowDialog` I start an int local at the no-data string resource and count the study data rows through the DAO. A `SQLException` leaves the count at 0 and switches the local to the unexpected-error resource. If the count is above zero the preview activity opens. Otherwise a `TSCustomDialog` is built with `getString(...)` of that local. The local is declared as `int message`, which reads like it holds text. In `getString(message)` it looks as if a message is being converted, when really an ID is being resolved.

I am renaming the variable to `messageId` at its declaration, at the reassignment in the catch block, and at the `getString` call in the dialog construction. I considered changing the type or resolving the string earlier. Both would move the `getString` call out of the dialog branch for no gain, so a plain rename is enough. Nothing else refers to this local, so no other code needs to change. A test, if one is written, should check that the no-data text shows when the count is zero and the error text shows when the query throws. Both cases should behave exactly as they do now.